The older-screen tests repeat the same boilerplate in every file: choosing an option from the lv_dialog list dialog means casting and finding the ListView each time, and logging in and building launch intents is written out in full. Tests should read as user steps, without copied plumbing.

Right now RenterViewingTest, like its siblings, calls session("broker") to log in. To answer "暂不考虑" it clicks tv_communication_result, then casts dialogWith(R.id.lv_dialog).findViewById(R.id.lv_dialog) to ListView and taps the item. SignCheckTest has its own private pick helper that clicks a field and then makes that same dialog tap. Other tests build Intents with RuntimeEnvironment.getApplication(). Every copy is one more place to fix if the dialog layout changes. So I move this into OlderScreens: loginAs in place of session, intent(Class) for launch intents, and pickInListDialog in two forms. One picks from the dialog that is already open. The other clicks a field on a screen first, then picks.

In this file that means loginAs("broker") and pickInListDialog("暂不考虑"), and the ListView import goes away. The tv_communication_result click on talk stays as it is, because it is the trigger. It is probably worth checking that the helper still fails clearly when no lv_dialog dialog is showing. The existing tests that go on to assert toast("提交成功") already cover the behaviour.